Chat URLs come out broken when a screen builds one before chat setup has run. This happens, for example, when the consultant audit form or building list is opened directly by its own intent. The base URL should always point at the chat host, even if setup has not happened yet, so these screens work without going through normal startup.

UrlUtils keeps URL_BASE as a static that stays null until init(urlParams) assigns it from EnvironmentManager.getChatBaseUrl(). The doc comment warns that init must run before any URL getter. Screens started straight from an intent can skip that path, and then any URL built from URL_BASE begins with "null". The chat host does not depend on urlParams, so there is no reason to wait for init to know it. I'll give URL_BASE a static initializer from EnvironmentManager.getChatBaseUrl(). I'll keep the reassignment in init, which is probably harmless and picks up any environment change made later.

I'm not making every getter check for null. That would scatter fallback logic across the class, while one initializer covers them all. The mBaseRequestParam side still starts unset before init, and I'll reword the doc comment to match: getBaseUrl returns the chat host and getUrlParams returns whatever has been stored. I still need to check that EnvironmentManager can be called during class loading. A test should start such a screen with no prior init and assert that the requests it makes reach the chat host.